The comments in the shadow saved-data class describe behaviour through unclear member names, so readers cannot tell what the code does without chasing each call. The comments should say in plain words what happens, without any change to behaviour.

The header comment says `get` fetches the record from the level returned by m_129783_, that each mutator calls m_77762_, and that m_7176_ and load handle the Players, OwnerUUID and Shadows layout. Near the capacity check, another comment says m_146870_ runs on the live mob only after its tag is stored. These names explain nothing. I will restate them by meaning: the record lives in the overworld, mutators mark the data dirty, there is a save method, and the live mob is discarded. I keep the rest of each comment, including the shared army across dimensions and the client list following the server's by index.

I only edit comments. The calls themselves, such as `shadow.m_146870_()`, are the names the code must use, so they stay. Nothing changes at runtime, and there is no behaviour for a test to pin beyond a clean build. The same plain-wording pass goes through the related shadow and statue files, for example writing "server side" where a comment refers to f_46443_.